The test driver always launches MainActivity with no intent at all. That means no test can check how the app behaves when it is opened from a link or a push notification. Tests need a way to start the activity with a given launch intent, so that deep-link and notification entry points get covered the same way normal launches are.

Right now AppDriver.start writes the onboarding and mall preferences, then tears down the previous test's controller. It does that teardown because the navigators are process-wide. After that it builds MainActivity through Robolectric.buildActivity with only the class, calls setup, remembers the controller and idles. Because of that single build call, every test gets a plain launch with no data and no extras. Code that reads the starting intent, such as link or push handling, can't be driven from a test.

I'll add an optional intent parameter that defaults to null and pass it straight to buildActivity, which accepts the class plus an intent. With null, Robolectric probably builds its default launch intent, so existing callers shouldn't change. I prefer this to a separate start method because it keeps the preference setup and previous-activity teardown in one place. I'll add the Intent import and extend the doc comment. A test should start the driver with a link-style intent and check that the app lands where that link points. It should also confirm that a call without an intent still behaves as before.